The serial (STAN/trace), invoice, and batch numbers this class generates come out in the device's locale digits. On devices set to a language that uses its own numerals, such as Arabic or Persian, the stored six-digit values probably stop being plain 0–9 characters. These numbers are saved in settings, parsed back on the next increment, and most likely sent to the host or printed on receipts, so they need to be identical on every device. The wanted result is that they are always zero-padded, six-digit ASCII strings, whatever language the terminal runs in.

Every place in this class that turns a counter into its stored string calls String.format with Locale.getDefault() and "%06d". That covers the serial-number increment, setSTAN, the invoice increment, the batch-number increment, setTraceNo, and the method that returns the previous serial number by subtracting one. Java's Formatter localizes the digits of %d output through the locale's DecimalFormatSymbols. Under a locale whose zero digit is not '0', the result therefore comes out in that script's digits. The comment about the string staying six digits wide holds for the count of characters, but the characters themselves change.

That output does not stay local. It goes into SystemParamsSettings through setSerialNum, setInvoiceNum and setBatchNumStart. It is read back on the next call and fed to Integer.valueOf. Probably it also ends up in host messages, where only ASCII digits are acceptable. The previous-serial method first strips leading zeros with a regex that only matches ASCII '0'. A localized value would slip past that regex unchanged, so the padding already stored in settings would not be stripped before parsing. These values are protocol and data identifiers, not text meant for display, so formatting them by locale is the wrong choice.

The fix is to format with a fixed locale in all six spots. I'm using Locale.US. Locale.ROOT would work just as well, and the digit output is the same. Dropping the locale argument entirely is not an option, because the one-argument String.format still uses the default format locale. Hand-rolled zero padding would also work, but it would be noisier than a one-word change at each call site. The arithmetic stays exactly as it is: wrap to 1 at 999999 or above, treat an empty value as 0, and subtract one for the previous serial number. The change touches only the formatting. I should also search the rest of the project for other Locale.getDefault() formatting of host fields such as amounts or dates. Any of those would probably need the same treatment, but that falls outside this class.

A test should set the default locale to something like Arabic, using Locale.setDefault. It should then drive each path: increment from empty, setSTAN and setTraceNo with small values, the batch and invoice increments, and the wrap at 999999. Each stored string should equal the exact ASCII expectation, for example "000001", and match six ASCII digits. Running the same assertions under Locale.US confirms that nothing changes for devices already on an ASCII-digit locale.